StarLordNewActivity stops compiling once Gender becomes a Kotlin enum. The enum exposes male-ness as a property and no longer as a method, so calls written as methods fail. The Star Lord page should build again. It should still pick male or female titles and main-page data from the user's gender.

Right now the activity reads the Gender from params and calls viewModel.gender.isMale() in two places. One call builds StarLordMainPageBean. The other picks between levelGroup.nameResMale and nameResFemale for each page title. Gender is now a Kotlin enum with values GENDER_UNDEFINED, GENDER_MALE and GENDER_FEMALE. It has a val isMale that is true only for GENDER_MALE. Kotlin code reaches that val as a property, not as a method, so both call sites have to switch to the property form. I could not add an isMale() function to the enum as well, because its JVM signature would clash with the property's getter isMale(). Reading the property is the cleaner fix.

Behaviour should stay the same: GENDER_MALE gets male names and GENDER_UNDEFINED falls to the female branch, as the enum defines. Other callers of Gender probably need the same update, and Java callers would use isMale(). A test should check that a male user gets male tab titles and that the other two values get female titles.